When a photo is taken with the in-app camera screen, nothing comes back. The picture is written to disk, but the screen never returns a result to its caller. A captured photo should be returned the same way a gallery pick is, so callers can treat both sources alike.

ElvevioCameraActivity already handles gallery picks by decoding the chosen image and returning it. The camera path does nothing. In ElvevioCustomCamera, setElvevioCameraEvents discards its listener, and ElvevioCameraListener has no methods. ImageSavedCallback.onImageSaved just returns, and it never learns which file was written.

I am threading the listener and the output file into ImageSavedCallback so it can report the saved file. In the activity, I will override onImageSaved(File) to match the gallery contract: RESULT_OK, with the decoded bitmap in the "result" extra, then finish. ImageCapture calls the callback on the capture executor, not the main thread, so I post the work with runOnUiThread before calling setResult or finish. The method is final because the activity owns this contract.

BitmapFactory.decodeFile can return null. A full-size JPEG in an Intent extra may also be too large to pass, and that probably needs a look later. Errors still return without doing anything. A test should capture a photo and check that RESULT_OK arrives with a non-null "result" extra.